The connection pool's public methods all carry a stray "2" suffix, such as getConnection2, disconnect2 and getTriggers2. That makes the API look like a temporary copy of some other method. Callers should use plain names like getConnection and disconnect so the pool reads as the one canonical API.

The metadata tab in DbMetadataTab opens a connection through getConnection2. For JDBC servers it passes a null namespace, and for other servers it passes the server's default namespace. It then reads the connection's metadata. Every delegate on ConnectionPool follows the same "2" naming: startCache2, getSourceCode2, executeQuery2, getNamespaces2 and others. None of them appear to have a counterpart without the suffix, so the suffix adds nothing. I want a straight rename on the pool with no behaviour change. I prefer that to adding unsuffixed aliases next to the old names, because aliases would leave two names for each operation.

In this tab the rename is mechanical. Both calls become getConnection, and the null-versus-default-namespace branch stays exactly as it is. The (String) null cast still matters. It probably keeps overload resolution unambiguous, so I'll leave it. Every caller has to move together: the SQL view, the table panels, the server and connection testers, the users and groups tabs, the navigator tree, MainController's disconnect, and TablesTest. Anything I miss will fail to compile, so a full build is the main check. After that, the existing table and trigger tests should pass unchanged.